The "My Alipay" account screen no longer builds against the current shared title-bar and masking helpers. It should build again and look and behave as before: a transparent title bar, and masked account, real name, ID number and phone, cleared when absent.

Right now the screen calls `initTitleBar` with a `bgBarColor` argument, and it calls `maskPhoneNumber`, `maskName` and `maskIDNumber` as plain functions that take the string. The shared helpers now probably name that argument `bgColor` and expose masking as extensions on the string. That fits the other wallet screens, which already pass `bgColor = android.R.color.transparent`. So I am fitting this screen to the helpers rather than adding wrappers that keep the old calls alive.

I have to keep the null handling the comment describes. The account is passed to phone masking even when the bean or field is null, so I call the extension on the nullable `mBean?.account` directly. That means the phone-masking extension must accept `String?`, which I still need to confirm. The real name, ID card and mobile stay behind `?.`, so a missing value gives null and clears the text view. A test should check the masked output for filled fields, the cleared views for null fields, and what a null account shows.